The kiosk sales screen misbehaves in three ways. When BACK is released while the screen is idle or in kiosk mode, a later BACK press is ignored and the user can no longer leave the screen. A codabar scan made before any ticket exists crashes the screen instead of showing the reading. After the activity resumes, the open ticket is no longer saved on the next pause or stop, so a ticket can be lost. Each of these should behave normally.

In the BACK release handler, closing is set to true before the busyFlag and isKiosk checks. If either check returns early, closing stays true and nothing ever clears it, so every later BACK release stops at the "if (closing) return true" guard. The flag exists to keep the ticket delete from being sent twice during a real close. So I set it only inside the else branch, where the close actually starts. The early returns then leave it untouched. The double-release guard still works when a close is in progress.

showCodabarReading calls ticket.GetCabecera().getTarifa() with no null check, and its javadoc says ticket must not be null. A scan can arrive before a ticket is created, so this throws. Creating a ticket just to price a preview would have side effects, so I don't do that. Instead I compute the price only when ticket is non-null, leave the price label empty otherwise, and update the javadoc to match. The "1 x" label, the description and showing the readed layout stay as they are. GetPriceAsIs returns a Double, and it could probably return null even when a ticket exists. The price != null check covers that case too, so formatting never gets a null.

onResume sets SAVED=true, and per its comment that stops both onPause and onStop from saving the ticket. After any resume, the open ticket is therefore never saved again. I change it to SAVED=false so the next pause or stop saves it. Tests should cover three things. A BACK in kiosk or idle state must not block a later BACK. A scan with no ticket must show a blank price without crashing. A resume followed by a pause must save the ticket.